The zodiac helper class in the `com.bumptech.glide` package is named `d_2`, and its icon lookups are named `A`, `B` and `C`. Call sites in the compatibility table, the hehun comparison, the archive and profile headers, the day and year detail pages and the sign dialog cannot be read without opening the class to see what it does. I want the class and its icon methods to have names that say what they do, so every caller is self-explanatory. Behaviour and results must stay exactly the same, and every reference across the app must still compile.

In this file the helper is used in two places, both through its fully qualified name `com.bumptech.glide.d_2`. The compatibility table calls `getZodiacRelation` twice on the two Li Chun year animals, once for the relation text and once inside `AppUtils.relationColor`. In the theme-resolver branch for index 0, the static field `d` is checked for null and then set to `BlurHelper.instance` after the double-checked singleton setup. The method names used here are already readable. The class name is the part that tells a reader nothing.

The other callers are worse off. They call `d_2.A`, `d_2.B` and `d_2.C` to get drawable resources for a zodiac animal, and nothing shows which icon set each one returns. I plan to rename the class to `ZodiacLookup`, since zodiac relations, ages, groups, harmony and trine descriptions are what it serves. The icon methods become `calendarIcon` (was `A`), `icon` (was `B`) and `altIcon` (was `C`). Each new name follows where that method's result is used: `A` for the lunar-calendar headers and the shengxiao picker, `B` for the day-shengxiao dialog and the detail fragment, `C` for the bazi and record view holders.

I prefer a straight rename to the two options the code itself suggests. I could add a well-named wrapper that delegates to `d_2`, or give each icon helper its own class. A wrapper leaves two names for one thing. Splitting the class would move the static field `d` and the descriptive methods for no clear gain. The class stays in `com.bumptech.glide`, so the fully qualified references in this file change only in the class segment, and other callers either swap their import or their qualified reference.

The field `d` keeps its name. What it is for is unclear, since it holds a `BlurHelper` inside a zodiac helper, and renaming it needs more understanding than this change has. It is a static field read and written by qualified name, so the rename must reach both the null check and the assignment, or the code will not compile. Because the names change at the source level, any caller I miss fails to compile rather than misbehaving, which helps. I still need to search the whole project for `d_2`, including references through reflection or strings, and for the other methods such as `getZodiacAges`, `getZodiacGroups`, `getZodiacSixHarmonyDescription` and `getTrineDescription`.

Tests should check that results do not change under the new names. `getZodiacRelation` must return the same string for a sample of animal pairs, and feeding it to `relationColor` must give the same color. `calendarIcon`, `icon` and `altIcon` must each return the same resource id as the old `A`, `B` and `C` for all twelve animals. The theme path should still assign `d` exactly once, when it is null.